The main-screen gallery test checks only the panorama titles and ignores the date each entry shows. Nothing confirms that every gallery item displays a date or that the date follows the device's locale. The test should check that date text for each entry.

The main-screen test starts the activity, checks that galleryTitles returns "PANO #2" and "PANO #1", checks that the empty label is GONE and checks the action bar title. The pano_date view in each row is never checked. A regression that blanks the date or prints it in the wrong format would go unnoticed. The fixture panoramas are probably created while the test runs, so their date should be today. I will collect the text of every R.id.pano_date under pano_recycler_view with the existing texts helper and expect a list of two entries, both equal to today's date.

I will not hard-code a date string. I will build the expected value with android.text.format.DateFormat.getDateFormat(app) applied to new Date(), which follows the locale the same way the app probably does. That needs imports for DateFormat and java.util.Date. A test that runs across midnight could fail, but that risk is small. The test pins down the number of entries, matching the two titles, but not their order, since both expected dates are the same.